The contact list misbehaves when contacts arrive while it is open, for example through a sync. After the reload that a sync triggers, a newly stored contact appears but without its name and description text. A contact stored after the last reload makes the search crash instead of being skipped. Dividers can also stack up if the list setup runs more than once. The list should stay correct and searchable while data changes underneath it.

When the loader finishes, onLoadFinished passes the fresh list to mContactsAdapter.update and then calls setTitleAndDescription. It never refreshes mContacts, though. If the title building reads that field, which I need to confirm, the titles are rebuilt from the stale list. A contact new to the list then gets a row but no text. The fix is to assign mContacts = contacts before updating the adapter, so everything downstream sees the same list. searchContacts has the opposite gap. It walks database.getContattiByFormId(formIdServer), which can include contacts stored after the titles were built, and it calls titleContactsFields.get(idContact).toLowerCase() unguarded. A missing key gives null and a NullPointerException. I could rebuild the titles on every keystroke. Instead I'll check containsKey and treat a contact without a title as matching nothing, and say so in the method's doc comment. A blank query still shows every contact of the form.

The setup code adds a SimpleDividerItemDecoration each time it runs. I'll add it only when getItemDecorationCount() is zero, so running the setup again doesn't pile up dividers. For a test, I'll store a contact while the list is showing, send the "result_sync_status" broadcast, and assert the row count and that the new row shows its full name. Then I'll store one more contact without a reload, search for a shared surname, and assert that only the titled contacts come back and nothing crashes.